App startup builds the shared network request queue through a call with unclear, single-letter names. Startup should create that queue with Volley's standard, readable API, so the code is easy to follow and keeps working with the real Volley library.

Right now `init` hands `ApiClient.setRequestQueue` whatever `i.a(app.getApplicationContext())` returns, using an import from `com.a.a.a`. It is unclear from that name what the call does. `ApiClient` is moving to Volley's named types: its field and `setRequestQueue` parameter become `RequestQueue`, and it uses `start`, `stop` and `add`. So this call site has to pass a real `RequestQueue`.

`Volley.newRequestQueue(context)` is the direct replacement. It matches what `ApiClient.addToRequestQueue` now uses when it lazily creates a queue, so both paths build the queue the same way. Passing the application context keeps the queue from holding an activity. The argument is non-null, so `setRequestQueue` releases any existing queue before starting the new one. Any other callers that still import the `com.a.a` classes probably need the same update.

A test should check that after `init` the client holds a started queue. It should also check that a later `addToRequestQueue` reuses that queue instead of building another.